GpuWaveFilter still extends the module's in-house GPUImageFilter base class. The other filters are moving to the upstream GPUImage library's GPUImageFilter. Until this filter follows, it won't compile against that base or plug into the shared filter pipeline. It needs to render the same wave effect as before.

GpuWaveFilter imports GPUImageFilter from the module's own gpu.father package. It overrides onDrawFrame() and, after calling super, sets a1Location to 0.05f and a2Location to 0.05f divided by aspectRatio, then calls setWaveRange(waveRange). The sibling filters (GpuTestnoColorFilter, GpuTestTwoColorFilter, GpuSoulOutFilter and others) are being switched to the GPUImageFilter in jp.co.cyberagent.android.gpuimage.filter. FilterProcessor and the new AsyncGPUFilter23 are typed against that class too, so this filter has to match.

The import change alone won't compile. The upstream base has no no-arg onDrawFrame() I can override. Its per-frame hook for setting uniforms before the draw call is onDrawArraysPre(). I'm moving the uniform updates there, which is what the sibling filters do. I keep calling super first and leave the uniform values unchanged. setFloat exists on the upstream class, so those calls stay as they are. I still need to check the rest of this file for other old-base names. The siblings had single-letter methods like a(), K_() and m(), so anything similar here should become onInit, onInitialized and getProgram. A render test should confirm that a1, a2 and the wave range are applied on every frame.